Every engine test class builds its own connected application, by hand, from "localhost" and the stub engine's port. This happens in setup methods, per test, or inline. The duplication is noisy and easy to get wrong. Each test should simply use one application already connected to the running engine.

Right now DeployTest builds a fresh JBApplication over a new JBConnection("localhost", engine.getPort()). It does this as a local in deployedAndDeletedTemplatesShowAtOnce and again inline in emptyContentIsRefused. GenerationTest and TemplateDetailsTest each keep a private static app with their own @BeforeClass connect. KeywordTest, EngineCheckTest, CreateEmlTest and DocumentGeneratorTest repeat the same construction in their own ways. Every class already extends EngineTestCase, which starts the stub in startEngine. So the natural home for the connection is there: a protected static app created right after EngineStub.start(0), with startEngine now declared to throw Exception.

The other way would be a shared helper method each test calls. It still leaves every class holding its own instance, so I prefer the inherited field. In DeployTest the local declaration goes and the inline construction becomes app. The subclasses' private static app fields must go too, or they would shadow the base field. Their @BeforeClass methods need care because JUnit runs a superclass's @BeforeClass methods first. That ordering is why KeywordTest can still read app in its own connect. CreateEmlTest needs the raw connection, which it can take from app.getConnection(). One application now serves all tests in a class, so deploys and deletes in one test stay visible to later ones; that probably needs a look. The existing tests should all pass unchanged in what they assert.